The class that lays out the body of a stored session's detail screen is named SessionDetailScreen5. The numeric suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name so the code and its KDoc references are easier to follow.

Today SessionDetailScreen builds the Scaffold with the top bar, the snackbar host and the delete confirmation. Inside the Scaffold's content lambda it constructs SessionDetailScreen5 with the detail, uiState, view models, Strava state and other values, then invokes it with innerPadding. That class is internal and holds the sections of the session body. Its name gives no hint of that role, and the KDoc on SessionDetailScreen points readers to [SessionDetailScreen5] as "its body". I am renaming the class to SessionDetailBody, which matches what that KDoc already says it is.

This is a pure rename. The constructor parameters and the invoke(innerPadding) operator stay as they are, so behaviour does not change. Three places need the new name: the class declaration, the call site inside the Scaffold lambda and the KDoc link, because a stale link would no longer resolve. Other references to the old name, if any exist, probably still need a search. Since the class is internal, anything outside the module cannot depend on it. A compile and the existing screen tests are enough here; no new test is needed.